In TrainApp, each method that adds to or removes from the saved message list and the train-notification list writes that list to the default shared preferences with its own copy of the same Gson serialization line. The four copies should collapse into one shared way of saving a list under its key. Behaviour stays the same, and later storage changes then need editing in only one place.

Right now addMessageToNotificationArray, removeMessageFromMessageArray, addTrainToNotificationArray and removeTrainToNotificationArray each change their list and then repeat the same prefs().edit().putString(key, new Gson().toJson(list)).apply() call. Only the key (PREF_MESSAGES or PREF_TRAINS) and the list differ. I'm adding a small private helper next to prefs() that takes the key and an ArrayList<?> and stores its JSON. Typing it as ArrayList<?> lets both the MessageModal list and the TrainForNotificationObj list go through it without generics noise. That fits Gson's toJson(Object) and is probably how the fields are declared, though I'll check. I'm not moving the list mutation into the helper, because add and remove differ and keeping the mutation at the call site keeps intent clear.

The callers are already synchronized, so calling a private unsynchronized helper from them keeps the current ordering between change and write. It still uses apply(), so the write stays asynchronous as before. There should be no change in behaviour, so the existing tests that add and remove messages and trains and then read them back after a restart should pass unchanged. A useful pin is that a list written after a removal reloads without the removed item.